The crawler feed tests only cover the full export and assume the first feed that SES_CRAWLER_DOWNLOAD_CONTROL lists is that export. Once check-ins also produce incremental feeds, that assumption breaks and the test may read the wrong file. Two behaviours also have no coverage. A document checked in after the export should show up in an incremental feed for the crawler. The publish report (GET_PUBLISH_REPORT) should list each site's web feed item. Without tests, regressions in either would reach the search indexer or site publishing unnoticed.

Today the export test calls SES_CRAWLER_DOWNLOAD_CONTROL for the "default" source, asserts that the "feeds" result set has a first row, and takes that row's name as the full export. It then checks that the file contains DOC1, that the status feed is right, and that CleanupFeeds deletes the file. Incremental feeds will now sit beside the full one, one for each check-in's release. The first row can then be an incremental feed, and the DOC1 assertion or the cleanup check would look at the wrong file.

I could rely on ordering, or guess the full feed from its file name. Both are fragile, and I would have to look at how feeds are named and ordered to trust either. The feed content already says what it is. So I will walk every row, read each file under data/ixvito/datafeeds/default, and keep the one containing <feedType>full</feedType>. If several feeds are full, the last one wins. If none is, the feed stays null, and reading a file with "null" in its path fails loudly, which is fine for a test. The rest of that test stays as it is.

For the incremental case I check in a small memo.txt as MEMO2 through CHECKIN_UNIVERSAL, then list the feeds and join all their contents. I don't want to depend on which file holds the new item, so I assert against the joined text. A single (?s) regex requires an incremental feedType followed by an item whose link ends in memo2.txt, and then a docName of MEMO2. The lowercase file name in the link is probably how web-viewable names are formed, so this needs a check against what the release events actually write. The joined text goes into the assertion message so a failure shows what was there.

For the publish report I check in a minimal project XML as PROJ1, with xWebsiteObjectType set to Project. The XML has siteId "site1" and one section, Home, with urlDirName "home". The XML carries the noNamespaceSchemaLocation attribute, which the project parser may need. Then I run GET_PUBLISH_REPORT with an empty binder and check that the local "webFeeds" value contains <siteId>site1</siteId>. That pins down the link from a checked-in project document to its site's web feed item without tying the test to the full format of the report.

Both new tests use the same dir and binder helpers as the existing export test, so no new fixtures are needed. The production side still has to produce the incremental feeds at release and fill webFeeds in the publish report. These tests define what those pieces must deliver.